The HpkeParams message class does not talk to the standard protobuf-lite runtime properly. It calls single-letter helpers instead of the runtime's builder API. It overrides a dispatch method that takes one int. It builds its schema info and parser in ways the runtime's own API does not offer. Bring it onto the real GeneratedMessageLite contract so it compiles and works against the stock library, like the other message classes.

Right now newBuilder goes through DEFAULT_INSTANCE.q(), and the dispatch override is h(int i), which switches on HpkeParamsSwitchMap.methods[i - 1]. The message-info case builds a RawMessageInfo directly, and the parser case constructs DefaultInstanceBasedParser with no arguments. None of that matches the stock GeneratedMessageLite. Its dispatch hook is the protected dynamicMethod(MethodToInvoke, Object, Object), its builder helper is createBuilder(), its schema factory is newMessageInfo, and its parser needs the default instance passed in. So h is never reached as an override, and the parser would have no prototype.

I'll keep the switch's case numbering as it is and change its entry point along with the message-info and parser cases. I'll turn the MethodToInvoke ordinal into the same 1-based int (ordinal() + 1) and look it up in the shared ProtoKindMapping.ordinalMapping. Several of the other message classes use that same table, so the case numbers 1 through 5 keep their meaning. This is less risky than rewriting every case around the enum. I'll also make the same edits across the sibling message classes so they all match. A test should check three things: newBuilder().build() round-trips, parser() hands back a parser tied to the default instance, and parseFrom on empty bytes yields a message equal to the default instance.